The shared HTTP helper in com.allalin.ssorest.common.http is compiled against a relocated copy of Apache HttpClient under com.allalin.relocated. Plugin code that uses the plain org.apache.http classes cannot pass its connection manager to the helper's pool monitoring and keep-alive strategy. The helper should use the standard HttpClient types.

Right now the helper imports HeaderElement, HeaderElementIterator, HttpResponse, ConnectionKeepAliveStrategy, PoolingHttpClientConnectionManager, BasicHeaderElementIterator and HttpContext from com.allalin.relocated.org.apache.http. The new servlet plugin base class creates an org.apache.http PoolingHttpClientConnectionManager and a ConnectionPoolMonitorThread from ApacheHttpClientHelperUtils. A relocated type and a standard type are different classes even when the code is the same, so the two cannot be handed to each other. I could make the plugin side use the relocated packages instead. But the plugin also works with JAX-RS client wiring that takes org.apache.http types (HttpClientConnectionManager, RequestConfig), so switching the helper to the standard packages is the smaller change.

Only the imports change here. The keep-alive parsing and the LifecycleThread monitoring should behave as before. The build probably still needs a look: there may be a dependency on the relocated artifact, or a shading rule that rewrites these packages, and other helpers probably import the relocated names too. A test should build a real org.apache.http PoolingHttpClientConnectionManager and hand it to the monitor. It should also check that the keep-alive strategy reads a timeout from a response header.